Some photo specs give only a minimum file size and no maximum. In that case compressing a photo to size should keep full JPEG quality rather than lowering it, while still checking that the result meets the minimum. A test should lock this in.

`BitmapUtil.compressToSize` takes the bitmap, a maximum size and a minimum size, and returns the JPEG quality it picked. The existing test already covers the bounded case: a quality whose output lands between 20 KB and 60 KB, and a plain 100×100 bitmap that is expected to fail against 60/20. A missing maximum probably needs its own handling. When there is no ceiling, nothing should push the quality down, so the answer is simply 100.

I don't want to treat null as "very large" and run the normal quality search with it. That still depends on the search loop and its boundary comparisons, when the answer is already known. The cleaner rule is to compress once at 100 and measure that output against the minimum. If it falls short, the call fails the same way the bounded case does. A test should pin down that the photo, with a null maximum and a minimum of 20, returns exactly 100. The failing path for an undersized image without a maximum still needs a look.